The chat conversation presenter still sends gifts through the old gift API entry point in the `gift` package. That entry point is being renamed to `GiftApis` across the project. This presenter needs to follow the rename so it compiles, and so gift sending in chat keeps working exactly as it does now.

Right now `ChatConversationPresenter.sendGift` returns early if `userIdEcpt` is empty or `gift` is null. Otherwise it calls the static `GiftApi.sendGift` with 0, the user id, `gift.itemIdentity`, 0l and 8, plus a `SimpleHttpCallback<GiftHeartfeltResult>` whose `onNext` shows the "gift sent, chat opened" toast. The gift API class in the `gift` package is being renamed to `GiftApis`, so the import and the call site here no longer resolve. I'm not adding a local alias or a wrapper. I just point the import and the call at `GiftApis` and keep the argument list and callback the same.

That depends on `GiftApis.sendGift` keeping the same signature. I still need to check that, along with any other callers of the old name across the project. A test, or at least a compile plus a manual gift send from chat, should confirm that the success toast still appears. It should also confirm that the null and empty guards still short-circuit before any request goes out.